The audio screen misbehaves around its lifecycle. When the playback service's connection drops, or a bind is still pending, leaving the screen does not release the service connection, so connections leak and later binds can misbehave. Recreating the screen, for example on rotation, replays the auto-play track from the launch intent again. The blinking indicator timer outlives the destroyed screen. Resolving an asset track can crash when no playlist is loaded. Restoring the current track from the service sometimes picks the wrong entry in the loaded playlist. All of these should behave correctly.

Today `onServiceDisconnected` clears `serviceBound`, and `onStop` only calls `unbindService(serviceConnection)` when `serviceBound` is true. After the service process dies, the connection is still registered with the system but never unbound. The same happens when `bindPending` is set but the connection has not arrived yet. I want `onStop` to unbind whenever `serviceBound` or `bindPending` is set, and to clear both, so the next `onStart` binds cleanly. I'm not changing the disconnect callback itself, only its comment, which has to say that `bindPending` stays set and that is how `onStop` still unbinds. The cache connection has the same shape, so I'll unbind `cacheConnection` without checking `cacheBound` and then clear the flag. Before I rely on that, I need to confirm that `onStart` always binds `cacheConnection`. If it doesn't, `unbindService` will throw for a connection that was never registered.

In `onCreate`, `autoPlayTrackIndex` comes from the intent's "AutoPlayTrack" extra every time. After a configuration change the activity gets the same intent again, so the track auto-plays again. Reading the extras only when `savedInstanceState` is null fixes this. It probably also needs a check that any state saved for that index is restored elsewhere.

`onDestroy` clears `pendingTrackItem` and `audioService` but leaves `blinkTimer` running. Stopping it there keeps it from touching views that no longer exist. In the asset metadata task, `playlist.folder` is read even when `playlist` may be null. A null folder already falls back to using the uri as is, so passing null in that case keeps the intended behaviour.

When the playlist is restored from the service, the current code compares `servicePlaylist.getItem(index)` with the service's current item. Both come from the service, so the check is nearly meaningless. What matters is whether the `loaded` playlist has the same track at that index, and if not, falling back to `loaded.indexOf`. Tests should cover these cases:
- unbinding in `onStop` after a simulated disconnect and while a bind is still pending;
- no auto-play after recreation;
- the timer stopping on destroy;
- a null playlist during asset lookup;
- a loaded playlist whose order differs from the service playlist.